In the training requests screen, the employee code and password are pasted straight into the request strings for loading the list, fetching the next page on scroll, and the two approval actions (withdraw and the cancel-style action). If a password holds characters that carry meaning in a query string, such as an ampersand, an equals sign, a plus or a space, the server gets a broken or cut-short credential. The list then fails to load or page, and approvals are rejected. Any password a user is allowed to set should work on all of these requests.

Right now the fragment builds each request as one long string. It starts with the language resource and then adds companyCode, branchCode, sharedKey, employeeCode, password and so on, each joined with an ampersand. This happens in four places. The first builds the initial page query passed to fetchRequests, with pageNum and a page size of 15. The second builds the next-page URL inside the scroll handling. The other two are submitApproval calls, one sending approvalAction=-8 with transactionType and the other sending approvalAction=8. In all four, employeeCode and employeePassword go in as raw text.

That is the root of the problem. A password such as one with "&" inside it ends the password field early and starts a stray parameter. An "=" or "+" can also be misread on the server side, depending on how it parses the string. The employee code is entered by the user too, so it carries the same risk. The other fields are probably values the app gets from the server or from config, so they are less likely to hold such characters. I am keeping this change to the two fields the user types.

I plan to run both values through the sanitizing helper in app.util2 at every point where they are joined in. I still need to check that this helper does the right thing for a query value, so that it escapes the reserved characters in a way the server reverses. The file already imports ParamEncoder as well, so I should check that the two do not overlap and that neither one is applied to the whole string later. If fetchRequests or submitApproval already encodes the full string, encoding the fields again would double-encode them, and the server would then see literal percent sequences. Applying the helper per field at the join point keeps the ampersand separators intact. Encoding the whole string afterwards could not tell a separator from a character inside a value.

I also looked at caching an encoded copy once when the credentials load. But employeeCode and employeePassword are probably read from LocalStore and used raw elsewhere, for example in comparisons or in requests that are not sent as query strings. Keeping the stored values raw and encoding only while building each string avoids mixing the two forms. The cost is that every builder has to remember to do it. The scroll-handler URL is the easiest one to miss, since it repeats the initial query with its parameters in a slightly different order.

For edge cases, an empty password should stay empty, and a plain alphanumeric code should come out unchanged, so current users see no difference. Non-ASCII characters depend on the charset the helper uses, which needs to match what the server expects. The next-page request is rebuilt after pageNum has already advanced, so it must use the same escaped credentials as the first page. Otherwise page one loads and page two fails authentication, which looks just like the "next page failed" case the retry logic already handles.

The test helpers are moving toward logging in with a chosen password and opening Sara's training list from the hub. A test should log in with a password that contains query-reserved characters. It should then confirm that the first 16 rows show, which is two pages. A touch scroll to the end should fetch the next page with the same credentials. A withdraw or approval on one of those requests should be accepted. The existing test for retrying a failed next page should still pass with an ordinary password.